Item-click handlers in the list screens still use meaningless generated parameter names like arg0, arg1, arg2 and arg3. This makes the click logic, such as the footer bounds check and the list lookup, hard to read. The handlers should use descriptive names instead, with no change in behaviour.

In CollectTestQuesFragment, the OnItemClickListener on swipe_target takes its parameters as arg0, arg1, arg2 and arg3. The body depends on arg2. It returns early when arg2 is at least list.size(), which covers the footer row that has no data. Otherwise it calls list.get(arg2) to fetch the CollectTestQuesBean.ListBean. A reader has to work out that arg2 is the row position. I am renaming the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener conventionally uses. The comparison and the lookup then read on their own.

This is only a rename. The >= bound, the early return and the isDelete toast path stay as they are. The same cleanup applies to other listeners, such as the one in DCVideoListSectionAdapter, where section_position keeps its name and only the other three change. There is no runtime change to test. A compile check, plus a quick tap on both a footer row and a data row, should be enough.